When a push message arrives, the PendingIntent's request code and the notification id are each taken from a separate Instant.now() call. They can land on different milliseconds, so a notification's tap action is not tied to it. Both should share one per-message id.

Right now onMessageReceived calls Instant.now() twice. The first call happens when the PendingIntent is built through TaskStackBuilder, and its millis truncated to Int become the request code. The second happens after createNotificationChannel, and that value becomes the id passed to notificationManager.notify. The two calls run at different times, so they can fall on different milliseconds. Then the request code and the notification id drift apart. If a later message ends up with the first message's request code, FLAG_UPDATE_CURRENT swaps that message's deepLink extra under it.

I'll compute now and id once, before the PendingIntent is built, and use the same id for both. I'm keeping the existing comment as it is: the id is the low 32 bits, it may be negative, and two messages in the same millisecond share an id. A counter or a random id would remove that collision, but that is a separate behaviour change. Nothing else needs to change. A test should check that the PendingIntent request code equals the id given to notify for a single message.